ModeSettingsWriter's apply and applyBraraTix take their dimmer as a ByteBufferInfoTask, an unclear and unrelated-looking interface, even though what they need is the settings dimmer. The signatures should say plainly that callers pass a Dimmer, so the code reads correctly and type-checks once Dimmer no longer carries that interface.

Today apply(dimmer, cameraId) and the private applyBraraTix(dimmer, cameraId) declare the dimmer as ByteBufferInfoTask. That works only because Dimmer currently implements ByteBufferInfoTask alongside Iterable. I am dropping that interface from Dimmer and retyping its owner from SettingsProvider to CameraSettings. Once that happens, the ByteBufferInfoTask parameter type is wrong for what these methods do, and callers that pass a Dimmer would depend on a supertype that Dimmer no longer has. The obvious fix is to declare the parameter as Dimmer directly. The method bodies stay as they are apart from the type.

In the same change, call sites elsewhere move from dim and dimKey to setDim and setDimWithOverride. The bodies of apply and applyBraraTix probably use the old names too, so I still need to check them. I also need to check every caller of apply to confirm it passes a Dimmer. A compile of the whole settings package is the real test. A behavioral check would confirm that each mode's pinned values, such as HDR_ENABLED when the auto HDR menu is absent, are unchanged.